The real-name identification check in SettingsTest is flaky. After reopening my profile, the test goes straight into settings and reads the masked name, sometimes before the profile's user data has reloaded. The check should only run once the refreshed real name is actually available, so it stops failing at random.

Right now the test finishes settings and profile and then chains open(settingsOf(openProfile()), R.id.ll_real_name_identification) in one expression. The real-name screen is opened the moment the profile activity exists. It then asserts "**丰" and the masked certificate number, but nothing guarantees that the user info in ApplicationData has been reloaded by then. That is probably why the result depends on timing: the masked fields come from whatever real name is cached when the screen opens.

I'll split the chain. First I open the profile, then waitFor ApplicationData.getInstance().getUserInfoBean().getRealName() to equal "张三丰" with a 5000 ms limit, asserting that the wait succeeds, and only then open settings from that activity. I'm gating on the data itself rather than a view, because the masked display is derived from it. The existing assertions on the masked name, the certificate number and the disabled field stay as they are. A related fix in ProfileTest similarly waits for real content rather than placeholders.